Signing tests that run after another signing test in the same run do not start on a phone without a certificate. The e-signature SDK keeps the first test's app store and signing session alive, so a later test inherits an earlier certificate and skips the certificate pages. Each test needs to start with the signing component fresh, so signing tests stay independent of their order.

The test helper today resets only the EventBus default instance, clearing its static `defaultInstance` field by reflection so that subscribers from old screens do not take this test's events. The bjca SDK has the same problem. `AppPreferences` holds an `appContext` statically, which probably ties its store to the first test's Robolectric application. `SessionCache` keeps a static `instance` and an access token. So when a second test signs, the SDK probably sees the earlier certificate and session, and "签名" no longer opens the certificate pages as the test expects.

I'll pull the reflective clearing into a small helper that takes an owner class and a static field name, and keep the EventBus reset on top of it. Then I'll add a reset for the signing component that clears both SDK fields and also calls `SessionCache.setAccessToken(null)`. Whether that call only touches the freshly created instance still needs a look. The audit-list test will call the reset next to `freshEventBus`, inside a shared certified-pharmacist setup, and a signing test after another one should still meet the certificate pages first.